The sap_all/sap_new replacement in Dashboard_4 builds its SQL from two reusable filter fragments named `syscli` and `pyscli`. The names are cryptic, and `pyscli` reads like a typo of `syscli`. Nothing says that one filters the `u` (user table) alias and the other the `p` (user-profile) alias. Someone working on this query has to decode the names before they can check that each fragment is used in the right place and that the bound parameters line up. I want names that say which table alias each fragment restricts. The generated SQL and its parameter order must stay exactly as they are.

The method logs "Replacing sap_all and sap_new", then builds one statement from three UNIONed sub-selects plus an outer filter. Each sub-select joins `um_user_profile` as `p` to `um_user` as `u`. It appends `syscli` (" u.system = ? AND u.client = ? ") to the join condition and `pyscli` (" p.system = ? AND p.client = ? ") to the WHERE clause. The outer query adds its own `system = ? AND client = ?`. The comment counts 7 system/client pairs in total: three from each fragment plus the outer one.

The problem is purely readability. "syscli" hints at system/client but says nothing about the alias. "pyscli" differs by one letter and looks like a slip rather than "profile". A reader has to open both strings to see that the difference is `u.` versus `p.`. That is exactly the detail that matters when checking the join and filter. I'll rename them to `userSystemClient` and `profileSystemClient`, so the alias each one targets is clear wherever it is concatenated. I'll also update the comment to use the new names, wrapping it so the line stays a sensible length. The "7 pairs" note stays, because the number of placeholders doesn't change.

I'm keeping them as local String variables and not folding them into the query text or a helper method. That alternative would touch the SQL itself, and this should be a no-risk rename. The string contents, including their leading and trailing spaces, stay byte-for-byte the same, so the concatenated statement is unchanged. Every reference has to be renamed: three join conditions and three WHERE clauses. A missed one simply fails to compile, so there's no silent hazard. I should still search the rest of the method for any later use of the old names, for example near where the parameters are bound.

A test should pin down that the final SQL string is identical before and after. It should also check that the prepared statement still receives 14 parameters, bound in system-then-client order, matching the placeholder sequence.